The ellipsizing text composable, which keeps whole words from both ends around an ellipsis, needs to draw its final string through TextRenderer. It calls the renderer by a different entry name than TextRenderer exposes today, so that call has nothing to land on. Middle-ellipsized text should render exactly like plain Text.

Today TextRenderer has a static Text entry that takes the full parameter set: text, modifier, color, font size, weight and style, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, onTextLayout, style, and then the composer with its changed, changed1 and defaults bits. It hands that to ComposableGroups.show under the "TextRenderer.Text" label. The ellipsizer probably refers to the same operation under the name renderText. I add a @JvmStatic renderText with the same signature that simply forwards every argument, in order, to Text.

I don't copy the body. That keeps the group label and all behaviour in one place, so both names record identically. What matters is the argument order: the composer and the change-tracking ints have to reach Text unchanged. The new TextEllipsizerTest drives the ellipsizer through a SlotComposer and checks that "aaaa bbbb cccc" at width 100 comes out as "aaaa …cccc". It depends on this entry point resolving. Helpers such as combine, TextLayoutInfo, SlotMarker and LayoutConstraints.value come with the change elsewhere.